The PDF options holder, ConversionOptions, has field names that have nothing to do with what they hold. The border width is stored in `status`, the compression in `outputPath`, the page size in `mimeType`, and the four margins in `startPage`, `endPage`, `quality` and `rotation`. The output name, scale type, page-number style and page colour are in the same state. Anyone reading the code that fills these options, or the code that consumes them, has to rely on a comment to decode the mapping, and it is easy to put a value in the wrong slot. Each field should be named for the setting it carries, and behaviour should not change.

Right now, when the conversion activity sets up pdfSettings, it loads several values from preferences. It reads "Image_border_text" (default 0) and puts it in `status`. It reads "DefaultCompression" (default 30) and stores it as a decimal string in `outputPath`. It reads "DefaultPageSize" (default "A4") and puts it in `mimeType`, keeping null when there is no preferences object. It then sets `startPage`, `endPage`, `quality` and `rotation` to DEFAULT_VALUE. PdfCreationTask later reads `quality + rotation` as the horizontal margins and `startPage + endPage` as the vertical ones. It also uses `pageCount` as the page colour, `label` as the scale type and `sourcePath` as the file name. Apart from the activity's comment on `outputPath`, the only place these meanings are written down is that class's doc comment.

The fix is to rename the fields in ConversionOptions to match what they hold: `borderWidth`, `compression`, `pageSize`, `marginTop`, `marginBottom`, `marginRight`, `marginLeft`, `fileName`, `scaleType`, `pageNumberStyle` and `pageColor`. I could have left the names as they are and added more comments, but comments are exactly what is failing us now. The names themselves should carry the meaning. I keep the types as they are, so compression stays a String even though it is a number, and the defaults stay the same. That way the rename changes no behaviour. Converting compression to an int would be a separate change, with its own parsing concerns in the task.

The order of the margin assignments matters. Today `startPage` goes with top, `endPage` with bottom, `quality` with right and `rotation` with left, which matches the doc comment. Each old name has to map to the same new slot, or the layout will quietly change. Besides this activity, runDeviceIdLookup in Kotlin assigns `mimeType`, `label`, `message`, `pageCount` and `sourcePath` through the null-safe `pdfSettings?`, and PdfCreationTask reads all of these fields, so both need the same renames. The old comment in this activity that refers to `outputPath` also needs updating. Any other code that touches ConversionOptions probably still needs a search.

A test should build ConversionOptions the way the activity does and check that `compression` is "30" by default, `pageSize` is "A4`, and `borderWidth` is 0. It should also confirm that the margins land in top, bottom, right and left order, so that the computed image width and height in PdfCreationTask come out the same as before.